Across the fragments, many unrelated methods share the name `bindImManager`, which says nothing about what they do. In IDCardServerFragment it sets up the read button and the hint animation. The methods should carry names that describe their actual jobs, so the code can be read and maintained.

In IDCardServerFragment, onCreateView inflates the layout, runs ButterKnife.bind, and then calls a private method named bindImManager. That method takes the IDCardActivity host, wires the click listener on btnReadIdcard, and starts the hint animation after a delay. It has nothing to do with any IM manager. The same misleading name appears elsewhere for quite different jobs: returning a layout id, returning an adapter, handling a date click, calling the responsible person, refreshing a list. Readers are misled, and overriding methods look related when they are not.

Here I rename it to initViews, since it configures the bound views, and update its single call site in onCreateView. The call still comes after ButterKnife.bind, because the method uses btnReadIdcard. The other fragments with the same setup role get the same initViews name. Methods that do something else, including base-class methods like getLayoutId, getAdapter and onDateClick, get their own names. Overrides and callers such as ZaocanManagerActivity and HeadPageActivity have to change together with them. Behaviour stays unchanged, so the main check is that the project compiles with no stray references to the old name.